The shared libraries are being reorganised. Small helpers such as `launch` and `setOnClickListeners` are moving into lib_common, and the base popup window now lives under lib_imui's widget package. The meeting module's city picker popup still uses the old popup base class. It also marks items as chosen in a way the updated area entities no longer accept, so the module stops compiling.

The picker should build against the new layout and behave exactly as it does today. Selection highlighting must stay correct when switching between provinces, cities and areas.

`CityChoosePop` extends `BasePopWindow`, which it imports from lib_common's base package. It drives three adapters: province, city and area. Each adapter tracks its selected index, and -1 means nothing is selected. Choosing a province moves the highlight, clears the old city and area flags before their lists are replaced, and resets both indices. Choosing a city clears any chosen area. Choosing an area when no city was picked marks city 0, since those areas belong to it. Every flag change goes through `setChoose(true/false)` on the adapter's data items.

Two things break this. The popup base class no longer sits in lib_common; the module split now puts it at `com.torsabex.lib_imui.widget.pop.BasePopWindow`. Alongside that, the sibling modules are switching their `launch` and `setOnClickListeners` imports from lib_imui to lib_common, so the helpers and the widget are trading places. The second problem is in the entities. `setChoose(...)` no longer resolves from Kotlin, probably because the entity now exposes `isChoose` as a Kotlin property. In that case its JVM setter can't be called by name from Kotlin code, and the property has to be assigned directly.

I could keep a typealias or a forwarding class in lib_common to preserve the old import, or add a `setChoose` function back onto the entity. Both would leave the shim and the real thing living side by side, which defeats the point of the reorganisation. Updating the import and writing `isChoose = true/false` at each call site is mechanical and matches what the other modules are doing. The values written stay exactly the same. Only how they are written changes, so none of the selection logic moves.

For edge cases, I want to keep every guard exactly as it is. The `currentCityPosition >= 0` and `currentAreaPosition >= 0` checks protect against indexing with -1. Clearing the flags before the lists are swapped matters because entities may be reused and would otherwise show as chosen again. The fallback that writes `rvCityAdapter.data[0].isChoose = true` assumes the city list is not empty when an area is tapped. That assumption exists already, and this work doesn't change it. I must convert every `setChoose` call in the file; if I miss one, the build still fails.

I still need to check whether other popups or adapters in the meeting module use the old `BasePopWindow` import or call `setChoose`. I also need to confirm that `CityChooseListRvAdapter` binds its view state from the same `isChoose` property. A useful test would click a province, then a city, then an area, then a different province. After that, no city or area entity should still report `isChoose`, and the province highlight should sit only on the new position. A second case should tap an area with no city chosen and check that city 0 becomes chosen and its index is 0.